The UI code names its layout types by shape rather than by purpose. Vertical and horizontal positions use the enum Alignment3. Text wrapping uses Style. The numeric input widget on the code-entry screen is called MultiTapEditor, though it only takes digits. The base screen's soft-key strips are typed ChildGroup, and the button menus on other screens are FocusContainer. These names make the screen code hard to follow and hide what each value controls. I want these types renamed to say what they do, applied the same way across every screen, with no change to layout or behaviour.

In the code-entry screen, `layout()` passes `Alignment3` values in many places. They go to `setPlacement` on the result and input panels, to `setAlign` and `setAlignValue` on the editor and text view, and so on. `Style.STYLE_2` goes to `setWrapMode`. The editor field is declared and built as a `MultiTapEditor`, but it is set to `EditMode.NUMERIC` and capped with `setMaxLength(32)`. The name `MultiTapEditor` suggests text entry, which this widget doesn't do here. `Alignment3` doesn't say that it means TOP, BOTTOM, CENTER or LEFT placement. `Style` is only ever fed to `setWrapMode`.

The fix is a straight rename of the types to names that match their use. `Alignment3` becomes `Placement`, `Style` becomes `WrapMode`, and `MultiTapEditor` becomes `DigitEditor`. The separate `Alignment` enum used for `setTextStyle` stays as it is, because it is a different concept. I considered merging the two alignment enums, since both have a CENTER. I'm not doing that: it would change which overloads are called and could change behaviour, and the aim is naming only. Constant names such as `CENTER`, `TOP` and `STYLE_2` keep their spelling, so every call site keeps its meaning, and only the type qualifier changes.

This isn't local to one file. `BaseScreen` uses `Alignment3` for the hud, menu and overlay placement. It also declares `menu` and `hud` as `ChildGroup`, which should become `SoftKeyBar`, and `renderer` as `StateProvider`, which should become `Renderer`, since `GraphicsRenderer.create()` produces it. `ClearHistoryScreen` and `ResultScreen` use `FocusContainer` for their button menus, and that becomes `ButtonGroup`. `ResultScreen` also has local `Alignment3` variables that need retyping. The type definitions need renaming too, and so does every other screen that refers to them. I'll search the whole project so that no old name is left behind, because a single leftover breaks the build. I also need to check that nothing looks these types up by string name, for example through reflection or resource keys. A rename would quietly break that kind of lookup.

One edge case is overloads. If any method accepts both `Alignment` and the renamed enum, the compiler's choice shouldn't change, because only the names change and the signatures keep the same shape. Still, I'll check that the editor's `setAlignValue(Placement.LEFT)` and the text view's `setTextStyle(Alignment.CENTER)` still resolve to the same methods as before. Ordinal values and any switch statements over these enums should be unaffected as long as the constant order is preserved.

For testing, a clean compile is the main check. Beyond that, a layout test on the code-entry screen should confirm the widgets come out the same as before. The result panel should be centred and the input panel at the bottom. The editor should be numeric with a maximum length of 32, and the text view should be centred with wrap mode `STYLE_2`. The soft keys should stay bound to `KEY_FIRE`, `KEY_CLEAR` and `KEY_BACK`.